Each group of Robolectric tests has its own way of faking a signed-in user. The checkout tests build a UserData by hand with a made-up token, and the same text and type helpers are copied into several test classes. So a session can hold a token the stub backend never issued, and the sign-in path the tests use differs from suite to suite. We want one shared way for tests to sign in through the real login, and shared view helpers.

Right now CheckoutTestBase keeps its own ANA constant. Its signIn(BaseActivity, minutesAgo) hand-fills a UserData with the email and the literal token "seed-token-ana", backdates signedInAt, and calls persistUserData on whatever activity the test passes in. It also has its own private-ish text(Activity, id) helper. ShippingAddressesTest and ProfileTest carry copies of the same things, and AccountSteps has yet another signIn that issues a token directly from the stub store. The root problem is that a session built by hand never goes through the DataService login, so tests can pass even when the stub would have rejected that token.

AppTestBase now owns ANA, text (for both Activity and View), type, and signIn(email, password[, minutesAgo]). That signIn logs in through DataServiceFactory and persists the result through a HomeActivity, so in CheckoutTestBase I drop the duplicates and the UserData and Date imports. The signature changes: callers no longer pass an activity. Every checkout test that calls signIn(activity, minutes) has to switch to signIn(ANA, password, minutes), and I still need to check each of those calls. The minutesAgo backdating stays, because session-expiry tests depend on it. Tests should confirm that a checkout with a fresh session succeeds and that an old session still triggers whatever expiry behaviour those tests check today.